Screen-view tracking can log wrongly when several screen views are reported at about the same time. Each report runs on a background IO coroutine, and the "only log when the screen differs from the last one" check and the update of the remembered screen can interleave. The result can be duplicate or mixed-up screenview events. Each screen change should be logged once, with its own name, category and type.

Right now the launched coroutine on Dispatchers.IO reads the shared baseScreenViewParams map to decide shouldLog. It then writes the new englishScreenName, screenCategory and screenType into that map. Much later, after fetching the FCM token, it copies the map again with baseScreenViewParams.toList() to build the event. Two concurrent calls can both pass the comparison before either writes. Or one call's values can overwrite the map before the other takes its copy, so the event carries the wrong screen. The map is probably a plain mutable map, so concurrent writes are also unsafe in themselves.

I'll wrap the compare-and-update in synchronized(this@TrackingManager) and take the toList() snapshot inside the same block, returning null when nothing should be logged. The token fetch and logEvent stay outside the lock, so slow work never runs while holding it, and the event is built from the snapshot rather than the live map. Any other code that touches baseScreenViewParams still needs a look to confirm it takes the same lock. A test should fire many concurrent calls for the same screen and expect exactly one screenview. It should also check that interleaved different screens each log their own fields.